The error-retry view binding uses unclear single-letter method names (k, v, x, G) and extends ErrorViewBinding. Its overrides no longer line up with the androidx data binding API that the other binding classes in the project are moving to. The class should extend the view-error-state base and override the standard lifecycle methods under their real names. It should also report that it accepts no variables, so it compiles and behaves like its sibling bindings.

At the moment ErrorRetryBinding extends ErrorViewBinding. It overrides k to clear mDirtyFlags, v to report pending bindings, and x to set mDirtyFlags to 1 and call G. The constructor ends by calling x. Those names are unclear. Sibling bindings such as SingleTextBinding and SingleFrameBindingImpl are being moved to the standard ViewDataBinding names, so this class has to follow them or it won't override anything real. The mapping is: k becomes executeBindings, v becomes hasPendingBindings, x becomes invalidateAll, and G becomes requestRebind. The constructor should call invalidateAll. The parent changes to ViewErrorStateBinding, which is probably the generated base for this layout. That needs a quick look to confirm it exists with a matching constructor.

The layout declares no variables, so I also add setVariable returning false, the same way the sibling bindings do. It is abstract on ViewDataBinding, so it is probably required for the class to compile. The dirty-flag behaviour stays the same: invalidateAll sets it to 1 and executeBindings clears it. The slot indices in the constructor don't change either. A test should inflate the layout and check a few things: hasPendingBindings is true after construction and false after executePendingBindings, and setVariable with any id returns false.